The partner registration screen misbehaves after the user navigates away and comes back to it. Its view is rebuilt, but loading, phone-detection and proceed-state updates pile up or reach views that no longer exist. A "continue" or error event that was already handled can also fire again. The screen should update only its current view, and each one-off event should be handled exactly once, however many times the view is recreated.

Right now every LiveData observer on the view model is registered with the fragment itself as lifecycle owner, inside the view setup code that runs each time the view is created. When the fragment goes to the back stack and returns, its view is rebuilt but the fragment never reaches onDestroy. So each return adds another set of observers, and the old ones still point at the previous view. Butter Knife unbinding happens only in onDestroy, so stale bindings hang around across view recreations. For the state streams (getLoading, getMsisdn, getCanProceed) the right owner is getViewLifecycleOwner(), which removes them together with the view. I also move unbinding to onDestroyView so it matches the view's lifetime.

I can't give the event streams (getMsisdnSent, getSendMsisdnError, getInvalidMsisdn) the same treatment. A new observer receives the last value, so the returning view would run onContinueRequested again and navigate a second time. I keep those on the fragment lifecycle and register them only once. I check getMsisdnSent().hasObservers() as a guard for all three, which assumes they are always registered together. It still needs a look whether onContinueRequested or showRegistrationError touch bound views, because they could fire while no view exists. A test should go forward, back and forward, then assert a single callback per update and no repeated navigation or error.